The app's internal broadcast receivers for logout, login-success, bubble and similar app-only actions are registered with plain registerReceiver, so any app can send them. Android 13+ also expects an explicit exported or not-exported choice for dynamic receivers. Every app-internal receiver should accept only the app's own broadcasts, consistently, across all activities, services and fragments.

In this activity, onCreate registers mReceiver for "com.zallarel.tiantian.LOGOUT", and mBubblePopupReceiver is registered for "com.zallarel.tiantian.bubble" before the revealBubble call. Both use bare registerReceiver, so neither is limited to the app's own senders. HomePageActivity already has a private registerOwnReceiver that uses RECEIVER_NOT_EXPORTED on TIRAMISU and up. Below that, it requires a permission named from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". The other screens don't use it.

I'm moving that helper into a shared static BroadcastUtils.registerOwnReceiver(context, receiver, filter) instead of copying it into every class. Then activities, NewsNotificationService and MyInfoFragment (via getActivity()) all take the same path, and the private method and Build import in HomePageActivity go away. The system ACTION_CLOSE_SYSTEM_DIALOGS receiver keeps plain registerReceiver, because that broadcast comes from the system. The unregister calls in onPause and onDestroy stay unchanged, so registration pairing still holds. The permission probably needs declaring in the manifest, which I still have to check. A test should confirm these receivers still get the app's own broadcasts on both sides of API 33.